In the exercise item binding, the three image fields do not name the views they hold. Code that uses `audioButton`, `audioIcon` or `pictureView` gets a different image view than its name says, so audio and picture behaviour lands on the wrong element. Each field name needs to match the view it actually refers to, so callers can rely on the names. Several other binding classes have the same problem.

`ExerciseItemBaseBinding` takes its child views as positional constructor arguments and stores them in same-named fields. The slots hold, in order, an ImageView, `explainText`, an ImageView, `itemLayout`, an ImageView and `wordText`. The whole problem is which name each ImageView slot gets. Today the names do not line up with the views passed in: the slot labelled `audioButton` holds the audio icon, and the picture and button slots are mixed up the same way. Because all three are ImageView, nothing fails at compile time. The wrong view is simply used at runtime.

I will keep the argument positions as they are and rename the slots: first `audioIcon`, third `pictureView`, fifth `audioButton`. Whatever builds this class probably passes views by position, so reordering the slots would only move the mismatch. I also reorder the fields and assignments to follow the constructor. The harder part is the callers. Any code that reached for a view under the old, wrong name may have been written to work around it, and each use needs a look. The sibling bindings, such as `YyGameItemBindingBase`, `OralStBinding` and `YYWrBindingBase`, need the same treatment. A test should inflate the item and check that each of the three fields resolves to the view with the matching id.